After searching the remittance list, choosing a result and confirming the edit does not reliably open that remittance's details. The edit form can come up without the chosen row's account and payee name. Editing a search result should open the form filled with that row's data.

When a row is chosen for editing, the code sets act_havale._id_hav from the row's tag. It then loops over _arr looking for the entry whose first column equals that id, so it can copy the details into the edit form. The loop runs from 0 to _count_arr-1. After a search, _count_arr is probably the number of matches, while _arr still holds every entry in its original order. So the matching row can sit past the bound and never be found. The fix is to bound the loop by _arr.length-1 in both edit branches. The transfer list has the same loop and needs the same fix.

Narrowing the bound to the matches would also mean reindexing, which is worse. Scanning the whole array is cheap, and the id comparison picks the right row. A test should search for "حسینی" and get one result. It should then confirm the edit on row 0 and check that the act_havale form shows account 6219861012345673 and the name "محمد حسینی".